In the video UI dialogs, the root views are cleared with a bare literal `0` passed to `setBackgroundColor`. A reader has to remember that zero means fully transparent ARGB, and it looks like a placeholder or a mistake. The two dialog setups should state clearly that the background is meant to be transparent, so the intent is obvious and the visuals stay exactly as they are now.

In VideoUiHelper, two dialog setups call `setBackgroundColor(0)` on the `R.id.root` view. The first is the `customLayoutDialog2` branch that hides `guide_setting`. The second is the `show` dialog whose root is a RelativeLayout. In both cases the root then gets MATCH_PARENT by WRAP_CONTENT FrameLayout params. The literal 0 works because it is ARGB 0x00000000, which is transparent. But it reads like a magic number, and it could be mistaken for "no color" or a resource ID. It is also easy to "fix" wrongly into `Color.BLACK` or into a `getColor` call.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` instead. That constant is defined as 0, so runtime behavior does not change. I prefer it over adding a colors.xml entry and resolving it through `context.getResources().getColor`, which the surrounding code does for `black_333`, because a resource lookup adds indirection for a fixed value. Since nothing changes functionally, no new test is needed beyond checking that these dialogs still render with a transparent root. Other bare `setBackgroundColor(0)` calls elsewhere in the project probably deserve the same treatment, and I should still look for them.